The camera screen's opening animation and helper views are hard to find and understand by name. The fragment helpers sit in a package called "behavior", though several of them are plain views. The two opening-animation widgets are named after when they run ("open camera"), not what they do: one fades a full rectangle away, the other shrinks a round shape onto the shutter button. Their trigger method is also named oddly.

I want these classes and the method named after what they do. Every caller should follow along, and no runtime behaviour should change, including which animation low-memory devices get.

Today `MainCameraComponent` picks its opening animation in the setup path. The animation runs only when there is no saved state and the camera was not opened from a protocol. If `AppTools.getTotalMemoryMb()` is below 1024 it builds an `OpenCameraView`. Otherwise it builds an `OpenCameraRoundView`. In both cases it passes either the Halloween background colour and drawable or `color_ff813c` with `ic_animation_camera`. Later, `startOpenCameraAnimation` checks the view's runtime type and clears `mOpenCameraView` so a second call does nothing. It then installs a listener and calls `playAnimation()`. The round branch sizes the shrink from the shutter button's measured height. The plain branch's listener removes the view, calls `doAfterCameraAnimationEnd`, and resets `mIsInCameraAnim`.

The problem is naming only. "OpenCamera" says when the view is used and nothing about what it draws. That is why the memory comment has to explain which one is "plain" and which is "round". I am renaming them to `FadeRectView` and `ShrinkRoundView` to match their visual effect, and `playAnimation()` becomes `start()`. Alongside this, the `camera.view.fragment.behavior` package becomes `camera.view.fragment.views`. In this file that means three imports. `CameraTitleBehavior` and `CameraZoomerView` keep their names and only move. `CameraTipsBehavior` is dropped and `SecondTipsView` is imported from the new package. I should check every remaining reference to the old tips type in this class and make sure each one now points at the new type.

I considered keeping the old class names and only moving packages, or adding thin subclasses with the new names. Both leave two vocabularies in the codebase. Since every caller is a compile-time reference, a straight rename lets the compiler find all of them. The `instanceof` checks must follow the new types exactly. A stale check against a name that no longer exists would fail to compile, which is fine. But mixing old and new types could silently skip the animation and leave the overlay on screen, so I want neither branch to fall through.

Other files move in the same step. `PVCameraComponent` and `CameraBottomComponent` import from the new `views` package. Some utilities move to `render.util` and get clearer names, such as `AspectRatioSelector` with `getAspectRatio()` and `WindowBrightnessUtil` with `getWindowBrightness`/`setWindowBrightness`. Other moves include `BitmapBinder` to `OriBitmapView`, `EditorLauncher` to `IntentNavigator`, and the analytics agent to a new package. Layout XML or reflection may still reference the old fully qualified widget or behaviour class names. That still needs a look, because the compiler won't catch it and the failure would only show at inflation time.

Edge cases are the existing ones, and they should be preserved. Exactly 1024 MB still goes to the round view, because the comparison stays strictly less-than. Calling `startOpenCameraAnimation` twice still does nothing the second time, since the field is nulled before `start()`. If the view was never created because state was restored or the camera came from a protocol, neither branch matches. I am also updating the comment on the memory check so it names `FadeRectView` instead of the old class.

For tests, the main check is that the project builds with no references left to the old package or class names. A behavioural test should pin the selection rule. With memory below 1024 and no saved state, the overlay is the fade view. At 1024 and above it is the round view. The Halloween flag should switch colour and drawable in both. Calling `startOpenCameraAnimation` must remove the overlay once the listener fires, run `doAfterCameraAnimationEnd` once, clear `mIsInCameraAnim`, and do nothing on a repeat call.